The connection cleanup task does not handle kind 0, the HTTP/2 session ping. It is only referenced in a comment pointing elsewhere. The practice session should get its keep-alive ping through this same task, with a failed ping failing the session.

Right now ConnectionCleanupTask switches on kind, with case 1 handling ConnectionPool cleanup and the rest following. The class comment says kind 0, the HTTP/2 ping, lives in a separate Http2PingTask. I want kind 0 handled here so one task class covers every kind. In the new case I cast the target to PracticeSession, call writer.ping(2, 0, false), and return -1 so the task never reschedules itself. If the ping throws IOException, I call practiceSession.fail(2, 2, e). The ping call can throw IOException without declaring it, so javac would reject the catch. An unreachable `if (false) throw (IOException) null` lets the catch compile without changing behaviour.

The stale comment about Http2PingTask has to go. Whatever currently schedules Http2PingTask probably needs to build a ConnectionCleanupTask with kind 0 instead. That still needs a look, along with whether Http2PingTask can then be deleted. A test should check that a successful ping returns -1, and that an IOException calls fail with codes 2, 2 and the exception and also returns -1.